The frame hard-codes the default training parameters in several places: the full reset that restores every setting, and each single-setting dialog's "default" choice for the weight range, bias range, learning rate, minimum SSE, maximum epochs and print interval, plus the default learning-rule menu item. The code comments warn that these copies must be kept in agreement by hand. If one default changes and another copy is missed, the full reset and a single-setting reset give different values. I want each default stated once and shared everywhere, so both reset paths always agree.

Today SetDefaultParameterValues assigns literals straight into the static fields of Parameters: end_on_epochs and end_on_all_hits true, max_epochs 1000, p_epochs 100, learning_rate 0.01, min_SSE 0.01, randomize_pats and train_biases true, weights from -0.1 to 0.1, and both threshold bounds 0.0. Each settings dialog has a response == 1 branch that resets its own field or fields and updates the matching label. Those branches repeat the same literals, and most of their comments say they "must match" SetDefaultParameterValues. ChooseDefaultActionPerformed sets learning_rule to a bare 0 and passes 0 to GetLearningRuleName.

The problem is the duplication. The values agree now, but nothing enforces it except the comments. Anyone who tunes a default, say the learning rate, has to find every copy. Missing one means the full reset and the dialog's default button quietly disagree, and users see different values depending on which path they took.

I plan to read every default from a named field on Parameters: default_end_on_epochs, default_max_epochs, default_learning_rate, default_min_weight, default_min_threshold, default_learning_rule and the rest. Only this file changes, so before relying on those names I need to check that each one exists in Parameters. Each must hold the literal it replaces and have the same type as its target, int for the epoch counts and double for the rates and bounds. Ideally they are static final, so nothing at runtime can shift a default. If any are mutable, that still needs a look. I considered a private helper in this frame that resets one group of fields, but the defaults belong with the parameters they describe, next to the live fields. A frame-local table would only move the duplication somewhere else.

With the shared names in place, the "must match" comments have no purpose, so I drop them. I keep the explanatory notes. The bias comment still says the equal default bounds give one possible value, 0.0, and that stays true only while both threshold defaults are equal. In ChooseDefaultActionPerformed I keep the note that GetLearningRuleName reads the stored rule, not its argument. I reword it so it no longer claims a literal 0 was passed, while still saying the default rule is 0. Passing default_learning_rule as the argument keeps the call consistent even though the argument is ignored. The label updates, the df formatting, the Integer.toString calls and the NumHidInfo line stay as they are.

Some fields, such as end_on_all_hits, randomize_pats and train_biases, have no dialog reset here, so they only need the shared constant in SetDefaultParameterValues. None of this should change behaviour, as long as the constants hold the same values the literals did. The one risk is a mismatch in Parameters, such as a default_min_SSE that differs from 0.01, which would change results silently.

A test should first change every parameter, then call SetDefaultParameterValues and check that each field equals the value it had before this refactor. That catches a wrong constant. For each dialog's default branch, it should check that the field equals what SetDefaultParameterValues sets, which is the agreement the old comments asked for. It should also confirm that ChooseDefaultActionPerformed stores rule 0 and the label shows the logistic rule's name.